Several callers, including UiActionRunnable, hold the activity's current fragment as androidx.fragment.app.b0_2. That name is unclear and does not tell a reader the value is a fragment. The callers should use the standard AndroidX Fragment type so the code reads clearly and matches the library API, while behaving exactly as before.

In UiActionRunnable, mode 0 and the default branch each take activity.getCurrentFragment() into a local of type androidx.fragment.app.b0_2. Each then checks whether that local is a BrowserTabFragment and, if so, calls loadUrlOrSearch(query). The intermediate mode posts another UiActionRunnable with mode 2 after 200ms. The b0_2 type name says nothing about what the value is. The same pattern shows up in AdBlockerRadioListener, BrowserMenuClickListener, TabActionRunnable and ShrinkTabRunnable, and those are moving to androidx.fragment.app.Fragment as well. So this file should use that type too, or it will be the inconsistent one.

I keep the fully qualified name in both locals instead of adding an import, so the file's import list stays as it is. The instanceof guard and the cast stay as they are, which means a non-browser fragment still does nothing. This only compiles if getCurrentFragment() on the activity returns Fragment, which probably happens in the same pass, and that still needs a look. Any test here should just confirm that a query loads only when a BrowserTabFragment is current.